The audio cache service has small readability problems. The "not found" preference lookups pass a bare 0 as the mode, which hides their intent. The save path also contains a stray call whose result is thrown away. Clean these up without changing any behaviour, so the code is easier to read and maintain.

In isMarkedNotFound and markNotFound, the service opens the "AudioCacheService" preferences with a literal 0 as the mode argument. That value is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE in both places. The constant equals 0, so the file and the stored "notfound_" keys stay exactly as they are, and existing marks keep working. I won't pull the preferences name into a shared constant here. The goal is only to make the mode readable, and both call sites already use the same string.

saveIfModified calls System.currentTimeMillis() and ignores the result before it calls startSave(currentKey, cache). The call has no side effect, so it is dead code, probably left over from timing that was removed. I'll drop it. Because the save is still gated on hasUnsavedChanges() and still passes the same arguments, behaviour is unchanged. A test only needs to confirm that a key marked as not found still reads back as true after the change, and that a modified cache still triggers a save.